After the user grants the READ_MEDIA_IMAGES permission on the single-picture AI inspiration screen, the pending image pick should resume on its own. Today the callback taps the wrong view, so the user has to tap again. The pick should resume as soon as the permission is granted.

The permission result callback for AiInspirationPicSingActivity handles two paths. One is the READ_MEDIA_IMAGES entry in the result map being true. The other is i2 == 2. Both replay the user's tap by calling performClick on binding.selectButton. If neither path applies, it calls ConfigPreferences.setStorePermissionDenied. The layout's clickable picker is the topLayout view, so clicking selectButton probably does not reach the picker's click handler. Several sibling callbacks for other activities are being moved to their real binding view names at the same time, which suggests this is the same mismatch.

I'll keep the control flow exactly as it is and only point both performClick calls at binding.topLayout. The denial path stays untouched. I still need to check that topLayout is the view that has the picker's click listener. A test should grant the permission through each path and confirm that topLayout's handler fires, and that a denial still records setStorePermissionDenied without any click.